When a Bradesco híbrido boleto has both a monthly interest percentage and a daily interest value, the daily value in cents overwrites the percentage in ptxJuroVcto, so the bank receives a wrong rate. The daily amount should go to vdiaJuroMora instead, with the percentage kept in ptxJuroVcto.

Right now converterDados in WsBradescoHibridoV2 writes ptxJuroVcto from the monthly percentage, or "0" when there is none. Then, if JUROS_VALOR_DIARIO is positive, it puts formatMoney(jurosValor) into the same key and sets qdiaInicJuro to "01". Last, it always sets vdiaJuroMora to "0". So a daily amount in cents ends up in the percentage field and the percentage is lost. The comment even calls this intended ("it wins"), but the bank field for a daily amount is vdiaJuroMora. I'll write the daily value there and change the unconditional "0" to putIfAbsent, so the default still appears when there is no daily value but can't overwrite a real one. qdiaInicJuro keeps its "01"/"0" handling. The comment needs rewording too.

The older WsBradescoHibrido classes have the same overwrite in two places and need the same fix. A test should build a boleto with JUROS_PERCENTUAL_MENSAL 2.0 and JUROS_VALOR_DIARIO 0.05. It should call converterDados on both the V2 and the legacy class, then check that ptxJuroVcto is "00200000" and vdiaJuroMora is "5".